The search screen keeps its scroll position in a custom list state type from a local lazylist package, not in Compose's standard LazyListState. This makes it hard to use with normal lazy list APIs. The search screen's list state should be a plain LazyListState everywhere.

Right now SearchFieldContent reads this.$state.listState as a lazylist.SearchListState. It runs a not-null check on it, then builds three remembered values keyed on that instance, so a new instance resets the recorded index and offset. SearchScreenContent reads searchResultsViewState.listState with the same custom type. The shared type is the real issue. The state objects that hold listState probably need their field type changed as well, and those are among the other files. Once they expose LazyListState, every reader has to follow.

Here only the import and the local variable type change. The remember keying on the instance stays as it is. That keying only works if the producer still hands out a stable LazyListState instance across recompositions, and that still needs checking. I want a test that pins two things: scroll index and offset survive recomposition, and they reset when a new list state instance arrives.